The card payment clients (SevenPay, Payten, Aphrodite, Worldline, Braberix, MyPos) check void eligibility against bare sentinel numbers such as -1 and 0. Their meanings are easy to misread and could drift apart between clients. The special values should be named once, shared across all clients, and mean the same everywhere.

In the SevenPay client, the void check compares `timeoutValidatyPeriod` with -1 to refuse a void and with 0 to always allow it. Any positive value falls through to an elapsed-time comparison. The comments explain this, but the numbers themselves say nothing. The same pair of literals appears in the Payten, Aphrodite, Worldline, Braberix and MyPos clients, and Braberix adds -2 for "same day until midnight". Scattered like this, one client could later read a value differently without anyone noticing. I'll add shared named constants to the existing `Constants` utility, which MyPos also uses for its activity request codes, and import it here. I'm not giving each client its own private constants, because then the definitions could still diverge.

The change only renames values. The constants must hold the same numbers the literals did, and I still need to check that in `Constants`. The comparisons have to behave exactly as before, including the positive-period branch, which I leave untouched. Braberix compares a long field, so `==` against the constants should widen correctly. Tests should cover the not-used value, the no-limit value, and a positive period just inside and just outside the limit.